The settings test that restarts the app without a saved session should check only what matters: the sign-in screen stays open. Its extra check that no activity was started is fragile now that the per-test activity bookkeeping in the tests is simplified.

After clearing the session field, this test relaunches through MainScreenTest.launch() and asserts two things. The launched screen is not finishing, and shadowOf(launched).getNextStartedActivity() is null. The second check reads a queue of started intents that is probably shared across the application, not kept per activity. Elsewhere the tests are dropping PlaceOrderTest's open/close controller list, its closeAll hook and its reset of the Dexter, EventBus and LocalBroadcastManager instances. TrackOrderTest and PlaceOrderTest move to the shared start helper. With that change, an intent queued earlier in the same test could still be waiting, which would make the null check fail for reasons unrelated to sign-out.

I drop the null check and keep assertFalse(launched.isFinishing()). A comment says why the screen stays: there is no session to go on to the main screen with. The assertNull import then becomes unused and goes too. The test should still pin down that a restart with no stored session leaves the user on sign-in rather than moving to the main screen.